When an ad image download is cut off midway, the partial file stays in the cache. Later requests treat it as already cached and serve a broken image for good. An interrupted download should leave nothing behind, so the next request fetches the whole image again.

Right now the task builds a temp file name from the location and opens a File in the app's cache dir. If `file.length() > 0`, it returns the native path straight away. When the stream breaks after `output` has been opened, the catch only logs the exception. Whatever bytes were written stay on disk, so the next run sees a non-zero length and treats the truncated image as a cache hit. I'll move the `file` declaration above the try so the catch can reach it. In the catch I'll delete the file only when `output != null`, meaning we actually started writing it. If the failure happens earlier, nothing was written by us, and `file` may still be null. The delete runs before the finally closes the stream, which is probably fine on Android.

The test should use a local socket as the HTTP proxy. It answers with a chunked 200, sends one chunk, then closes. The first call should return the image URL rather than a file path. After pointing the proxy back at the stub server, a second call should return the `file://` path, and the cached bytes should match the stub image exactly.